The insurance screen no longer matches the shared fragment contract or the insurance list item model, so it fails to build. It should identify itself through the same tag and screen-name properties as the other booking screens, and the offer card should carry the insurer's additional-info text, which the card shows as its title, instead of a download link.

Right now InsuranceFragment overrides fragmentName, but BaseFragment now exposes fragmentTag for the class-name identifier next to screenName, as BusLayoutFragment and TicketBookFragment do. So I rename the override and keep the value, the fragment's class name. screenName stays "InsuranceFragment". In createItems the offer item builds InsuranceItemData with named arguments terms, url and downloadUrl. The view holder now reads insuranceOffer.additionalInfo for textViewInsuranceOfferTitle, so the third value should be insuranceManager.additionalInfo, not insuranceDocumentDownloadUrl.

I switch both InsuranceAdapterItem calls and the InsuranceItemData call to positional arguments. The old parameter names probably no longer match the data classes, so that needs a check. With positional arguments, order matters: terms, then the rules URL, then additional info. The selection flags keep their exact tri-state checks, true for the offer and false for decline, so a null insuranceChecked leaves both unselected. A test should pin that down and confirm the offer's title comes from additionalInfo.